Row-aligned content builds its padded modifiers through a helper with an unclear name, ZVRuGIfK.RSed, so nobody reading the layout code can tell that those calls apply padding. Callers should use the readable padding entry point, so the layout code is easy to follow and keep consistent.

Right now both branches of RowAlignedContent get their modifier from ZVRuGIfK.RSed. Case 0 passes ModifierCompanion.INSTANCE with LayoutSpecs.plain and pairs it with CoroutineKeys.plainAlignment. The weighted branch passes the weight element with LayoutSpecs.weighted and pairs it with CoroutineKeys.weightedAlignment. The calls behave correctly; the problem is the name, which says nothing about what the call does. I'm pointing both at PaddingKt.padding and leaving the arguments, the weight element and the alignments as they are, so the layout doesn't change. I'm not adding a local wrapper with a clearer name, because that would leave two names for the same operation.

The same cleanup applies to ThreeSlotRow, SettingsPageContent, ScreenContentLambda and PremiumScreenLambda. There the other unclear helpers (C9, RQK, kk) also become padding overloads, while helpers that aren't padding, such as Utq and DtTlz, keep their names. One edge case: padding has several overloads. Since LayoutSpecs.plain and LayoutSpecs.weighted are probably padding-value objects rather than single dp values, I still need to check that each call resolves to the overload RSed used to reach. A layout or snapshot test should confirm that the plain and weighted rows keep the same insets and alignment as before.